The result handler in the add-product screen dispatches on the bare numbers 1, 2 and 1201, and a toast passes a raw 1 as its duration. A comment is the only link between these numbers and their meanings, so they can drift apart silently. The code should use the named request codes and a named toast duration, with no change in behaviour.

Right now onActivityResult switches on the literals 1, 2 and 1201. The comment above the switch says these match OPEN_RESULT, PICK_RESULT and REQUEST_LOGO. If someone edits one of those request codes where the activity is launched, the switch still compiles but stops catching that result. Using the names in the case labels ties the two together. Java only allows this if the names are compile-time constants, probably static final ints in this class, and I still need to check that. The comment then says nothing the code doesn't, so it can be trimmed, though that is optional.

In onPostExecute, TDToastView.makeText gets 1 as its duration. Toast.LENGTH_LONG has the value 1, so passing it keeps the same behaviour and reads clearly. I need to confirm Toast is imported and that TDToastView expects the standard Toast duration values.

A test should check that each request code still reaches the same branch: camera capture, gallery pick, and logo crop. It should also check that the toast still shows for the long duration.